Across the project, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (DatePicker). These casts are redundant with the generic return type and clutter the code. They also cause IDE and lint warnings. Remove them everywhere without changing behaviour.

In this dialog's setup, m_BtnOK, m_BtnReturn, layout, m_DatePicker and m_TimePicker are each assigned from findViewById with a hand-written cast to Button, LinearLayout, DatePicker or TimePicker. Since findViewById is generic on the API levels the project probably compiles against, the target type is inferred from the field's declared type, so the casts add nothing but noise and warnings. The same pattern appears in the spinner view, the wifi and update dialogs, the adapters' ViewHolders and the server-set dialog, so I'm sweeping them together.

I drop only the casts and leave the lookups, IDs and listener wiring as they are. Where a result is used inline without assignment, such as Dlg_Alert's ((TextView) findViewById(...)).setText, the cast stays because there's nothing to infer from. I should confirm compileSdk supports the generic signature. No behavioural test is needed; a clean build is the check.